The existing DIY saving screen is typed against JointTermsPendingView, which is a joint-account terms view. It has nothing to do with savings. That mismatch makes the screen hard to read and couples it to unrelated code. The fragment and its presenter should share a view contract that is named for savings.

ExistingDiySavingFragment extends MvpFragment<JointTermsPendingView> and implements that interface itself. Its mvpView returns this as JointTermsPendingView, and getPresenter returns a StatefulPresenter<JointTermsPendingView>. DiySavingTransactionsPresenter is declared against the same type parameter, and so is its attachView override. The fragment works, but the generic type says it belongs to the joint-account pending-terms flow, which is misleading. I'm switching the fragment, its mvpView property and the getPresenter return type to SavingsView together. The presenter's superclass and attachView parameter have to move to the same type in the same step, or the typed presenter won't match and the code won't compile.

Whatever the fragment currently overrides from JointTermsPendingView probably needs to be declared on SavingsView. I still need to check that no other screen depends on JointTermsPendingView before deciding whether it stays. The click listener interfaces it implements don't change. There's no runtime behaviour to test here. The main check is that the project compiles and that the presenter still attaches to this fragment.